The chat send bar view still exposes its child views through Java-style getter functions such as getEditText() and getSendBtn(). Kotlin callers, like the match gift chat fragment and its keyboard listener, end up calling those getters explicitly instead of reading plain properties. This is out of step with the Kotlin conversion elsewhere in the module. The lottery parameters on the left-button setter also have names that say more than the method needs. Callers should be able to use idiomatic property access, with no change in behaviour.

Right now ChatSendBarView has six accessor functions: getEditText, getLoginBtn, getExpressionLeftView, getSendBtn, getSendLayout and getUnReadTextView. Each one just returns a view from the binding. In Kotlin these read best as read-only vals with a custom getter that delegates to bidding. From Java, a val editText still compiles to getEditText(), so any Java callers probably keep working unchanged. Kotlin callers that wrote getEditText() have to switch to property syntax. MatchGiftSoftKeyBoardListener does this with owner.mChatSendBarView?.editText?.clearFocus(). Other Kotlin call sites of these getters still need a look. I am using computed getters instead of storing the views in backing fields so that each read still goes to bidding at access time, the same as today.

In setExpressionLeftView I am renaming isLottery/lotteryNum to hasData/size. Behaviour stays as it is: cancel any running rotate animation and invalidate, store the flag in isLotteryStatus, and when the flag is true show expressionLeftView with the lottery background, set its text to the number, and start showLottAnim. Kotlin callers that pass these arguments by name would break, so I need to check for named-argument call sites. A test should confirm that the properties return the same binding views as before, and that calling setExpressionLeftView(true, n) shows the view with text n while setExpressionLeftView(false, …) takes the else branch.